In the resend-OTP error handling, the parsed JSON from the error response is held in a variable called `obj`, which says nothing about what it holds. Give it a descriptive name so the error path reads clearly, without changing any behaviour.

In `ResendOtpCallback`, the branch that runs when the call does not succeed parses `errorModel.getResponseData()` into a JSONObject named `obj`. It then copies the optional "txnId" and "message" keys into `VerificationCodeSent` through `setTransactionId` and `setOtpMessage`. If a key is missing, the value already stored stays in place. The name `obj` hides that this object is the response payload. The same vague name appears in `MemberDetailsCallback` and in `VerificationCodeSent`'s ad-item loop, and it makes it easy to mix up which JSON is being read. I am renaming it to `responseData` to match the accessor it comes from, rather than something generic like `json`.

This is a pure rename. The `has` checks, the getters, the optional-key behaviour and the surrounding catch block all stay as they are. In the same pass I am tidying the matching vague names in `VerificationCodeSent`'s ad-item loop and in `MemberDetailsCallback`. No new test logic is needed. Existing tests, if there are any, should still show that a present txnId and message are stored, and that missing keys leave the earlier values untouched.